On `@Data` field annotations, numeric limits are written in attributes called `suffix` and `prefix`, even though they mean minimum and maximum. That misleads anyone reading or adding a field, e.g. on `AccChoice`. The bounds should be declared under names that say what they are.

In `AccChoice`, `m_howmany` declares its lower bound of 1 through `suffix`. `m_size` declares 0.5 through `suffix` and 200 through `prefix`. The same misuse appears across the codebase: `suffix` always holds the lower limit and `prefix` the upper one. Examples are `Section.m_num`, `SectionP`'s length and angles (1 to 179), `BarcodePage` and `RulesN.m_nWings`. The names suggest text placed around the field, not a valid range, so the bounds are easy to misread or put the wrong way round.

I'll use `min` and `max` on the `@Data` annotation. Every `suffix` that is a bound becomes `min`, and every `prefix` becomes `max`, keeping the values exactly as they are. The annotation itself, and whatever reads these attributes in `DataPanel`/`FormPanel`, probably also need updating to read the new names. That still needs a look. A test such as the `Window` case in `FormPanelTest` should pin down that `count` rejects values below 1 and above 100.